The feedback submit call, like the other repository request chains, needs two nested casts to RetrofitRequest just to reach create() after setting the tag and headers. I want a plain fluent chain without casts, so these calls are easier to read and a wrong builder type is caught by the compiler.

Right now the feedback submit cancels the "addUserFeedback" tag, then builds the request with ViseHttp.RETROFIT().tag(...) and addHeaders(...). Each of those two calls is wrapped in a cast to RetrofitRequest before create(FeedbackService.class). The casts are there because tag() and addHeaders() apparently return a more general request type than RetrofitRequest. The same double-cast pattern appears in HomeRepository and MyKeyboardRepository. So the real fix belongs in the request builder: those methods should return the concrete subclass, probably through a self-referencing generic on the base request. I prefer that over a per-call helper or leaving the casts in place, because one change there cleans up every call site and removes an unchecked downcast.

After that, each call site drops the casts and the now-unused RetrofitRequest import. The tag string must stay exactly "addUserFeedback" so that the earlier cancelTag call still replaces a submit that is still in flight. The headers must still be built from the same path and the JSON body. The other builder subclasses that extend the shared base need a look to confirm they still compile with the new return types. A test should check two things: the feedback request still carries its tag and computed headers, and a repeated submit cancels the earlier one.